The simulator gets three things wrong. When the den chu list, filtered for the current state, has no rows, a hit in that state crashes the run, even though the heso path already handles its empty list. During a special-time (ST) pass, the run does not stop at the end of the working day. And every payout is turned into big-win time using the first attacker's balls per round, even when the second attacker paid it out. The simulation should keep playing through an empty den chu draw, stop ST turns when the day ends, and time each payout by its own attacker.

Each state branch in the main loop reads the next-state row through `get(mPreWinCode)`. The heso side only does this after checking that `mNowSpecHesoList` has at least one entry, and its comment says that check guards `get()`. The den chu side has no such check. `mNowSpecDenChyuList` is rebuilt from the rows that match the state, so it can be empty. A spec whose only normal-state den chu row leads to SEN is enough: the first hit in SEN finds nothing, and `get` throws. The same unguarded read sits in the TUJYOU, SEN_ST, SEN, SEN_TEN and SEN_RIM branches, in the one that checks `getNumWin() != 0`, and in the branch that reads `getWorkingHour()`.

I want the den chu side to behave like the heso side. When the list is empty, the whole den chu block is skipped: no transition, no streak bookkeeping, and the simulation carries on in its current state. Turning each bare `else` into an `else if` on the list size does this without extra nesting, and it leaves the heso branch in each place as it is. I could wrap the body in a separate `if` instead, but that adds indentation in seven places for the same result. I will also widen the existing comment so it covers both lists.

The ST pass runs a `while` loop up to `setDensapoNum`. Its comment says the day can end inside the loop, and that the rotations still owed are carried over to the next day. Each turn adds to `mCurrentTurnTotal` and `mNowNomalMinuteTotal`, but nothing refreshes `mNowRunOnDayHoursTotal`. The day-end test probably reads that total, so it stays stuck at its value from before the loop, and a long ST pass runs past closing time. I will recompute it on each turn, using the same sum of normal, densapo and big-win seconds divided by 3600, so the check sees the turn that was just counted. I still need to confirm that this formula matches how the total is computed elsewhere, including its numeric type. If it does not, the stop point will drift.

In the payout code, both the single-win path and the repeated-win path compute `rDedama = getNumBallPerWin() / setAttacker1`, and the comment even says the divisor is `setAttacker1` for every entry. A payout from the second attacker at a different balls-per-round value therefore gets the wrong number of rounds and the wrong big-win time. Each dedama entry already records its attacker through `getPlayer()`, so I will choose `setAttacker1` when that is `ATAKA_1` and `setAttacker2` otherwise, and I will fix the comment. One thing still needs a look: what happens if a spec leaves `setAttacker2` at zero while a second-attacker entry exists. The old code never divided by it.

I will not touch the other guards, and I will not change how `mPreWinCode` is chosen. Nothing else in the file has to change for these fixes.

Tests should pin down all three behaviours. First, a second-attacker payout of 400 balls at 50 per round should give 8 rounds, adding 240 seconds to 28 turns of 18. Second, a den chu spec whose SEN state has no row should keep playing until the working hour is full: one win, then the remaining turns, for 187 in total. Third, a 300-turn ST remainder with a one-hour working day should stop at 200 turns.